Tapping the rest layer's back button plays the click sound but does not always silence the panda. Only the short voice from the default folder is stopped. A Chinese or Japanese device, or a long voice playing at the moment, keeps talking after the user taps. Tapping should stop whichever panda voice is playing, in the device's language.

Today wyTouchesBegan plays box/raw/box_click.ogg and then calls AudioManager.stopEffect on "box/raw/box_rest_short.ogg" only. stopEffect is keyed by path, so a voice started from a Chinese or Japanese folder, or the long box_rest.ogg, is probably never matched and keeps playing. I will pick the voice folder the same way the device language decides it. That is box/raw-zh/ when LanguageUtil.isChinese(), box/raw-ja/ when LanguageUtil.isJanpnese() (the odd spelling is the method's real name), and box/raw/ otherwise. Then I stop both box_rest_short.ogg and box_rest.ogg under that folder. Stopping both is simpler than tracking which one is playing, and stopping one that is not playing should be harmless, though I still need to check that AudioManager.stopEffect tolerates it.

The click sound stays in box/raw/ because it has no spoken words. The code that starts these voices still needs a look, to confirm it builds the same folder paths. Otherwise the stop keys won't match. A test should set each language and check that both voice paths are stopped on touch.